When a user has more than one car and the cloud fails to return info for one of them, the vehicle switch list never shows up complete. The failed car is left out, and because the list is only published once every bound or granted car is accounted for, the other cars may not appear either. Every bound or granted car should always be listed in the switch list, shown by its VIN if its details cannot be fetched, so the user can still pick it.

Today VehicleSwitchInfoListener runs one instance per bound or granted VIN, and all instances share switchListBeans. An entry is added only in onSuccess, and the list is posted only when switchListBeans.size equals allBindList.size. onFailure only logs through Timber. So a single failed info request means the count never reaches the total, and the whole list is never posted. Every car disappears from the switch screen, not just the one that failed. A successful response with no data body is also unsafe, because onSuccess reads data.modelName and data.modelCode directly.

My fix is to make onSuccess accept a nullable VehicleBean and have onFailure call onSuccess(null, msg). The failed car is then added with its VIN, index, user type and licence plate, and the model fields are null-safe: modelName passes through as a nullable value and modelCode falls back to an empty string. I prefer this to posting a partial list on failure, which would break the all-at-once contract the comment describes, or to dropping failed VINs from the expected count, which would hide a car the user really owns. I still need to check that the list UI handles a null model name, and that the class doc now says a failed or empty response still adds the vehicle.

In the tab test, the tap-until-listed loop is used by the switching test and is needed again, so I move it into a helper, vehicleList(tab, cars). The new test binds a car and adds a second car with the VIN suffixed "G", granted to the user. It marks that VIN in the backend's infoDown set so its info call fails, then expects the switch list to reach two children.